The older screens are being brought back onto the app's local location store, and they expect the point database to answer two questions it cannot answer today. They ask for a user's most recent point under a different name from the one the store offers. They also need every point a user recorded between two moments, oldest first, so a path can be drawn. Points stamped exactly at the start or the end moment must be included. Without both, those screens cannot read their data.

Right now the point DAO (LatlngPointDao) only offers a latest-point lookup, findLatestLatlngPoint. It selects by userId, orders by time descending and keeps one row. The older data source calls a method named findLatest, and nothing returns a span of points. Each Room interface method needs a matching method in the implementation class. So I am adding two things: findLatest, which returns findLatestLatlngPoint(userId), and findByTimeRange(userId, start, end).

For findLatest I could have renamed the existing method or changed its callers. But findLatestLatlngPoint probably still has callers in the newer code. An alias that runs the same query touches nothing else. The Kotlin interface repeats the same @Query text, so the two stay in step. For the range query the SQL is "? <= time and ? >= time order by time asc". That makes the range closed at both ends and returns the points in the order a path is drawn. A null userId is bound as null, the same as the existing method does, so such a query returns no rows rather than crashing. The rows are read column by column into LatlngPoint objects: id, lat, lng, accuracy, speed, userId and time. The cursor is closed and the statement released in a finally block.

A test should check these things. Points exactly at start and at end are both returned. Points just outside the range are left out. Another user's points never appear. The results come back in ascending time order. If start is greater than end, the result is empty. findLatest should return the same row as findLatestLatlngPoint.